The SLP discovery check builds Service entries with a lifetime that is always 100 and an address that is always the same hard-coded IP, whatever the reply said. Each discovered service should carry the lifetime its reply advertised and the real address of the responding host. Otherwise callers get misleading expiry and location data.

Today CheckSLP reads URL, URL1, URL2… from each service reply and collects only the URL strings. When it later builds each Service, it passes 100 as the lifetime ("Always the same") and a fixed literal IP. Nothing from the reply except the URL reaches the object. The cause is simple: the URL-list parsing throws away the per-URL LIFETIME fields, and the Service construction never looks at the `ip` it already has. I'll keep a per-instance map from URL to the Integer lifetime, filled in the same loop that reads each "URL"+suffix, using "LIFETIME"+suffix. This sits alongside the existing URL list, so the list's return type and its callers don't change. The map is only written when the URL is non-null. When Service is built, I'll look up the URL and fall back to 100 if no lifetime was recorded. I'll resolve the address with InetAddress.getByName(ip).getHostAddress(). Probe has the same hard-coding and gets the matching fix in parallel.

There are edge cases. getInt on a missing LIFETIME key may throw ParseException or return a default, so that needs a look. The same URL from two replies keeps the last lifetime. getByName can throw an unknown-host exception, and the surrounding catch probably needs checking for that. A test should check that a reply with a non-100 lifetime produces a Service with that lifetime and the responder's address, and that a missing entry still gives 100.